The view binding for the privacy-manager screen marks its nullness with annotations whose names, `j0_2` and `k0_2` from a package `l`, are unclear. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers get no nullness information from them. Other binding classes use similarly opaque or home-grown names. I want this binding to carry the standard AndroidX non-null and nullable annotations, so callers see the nullness contract directly: every view is non-null, and the inflate parent is optional. Behaviour, signatures and the nullness meaning must stay exactly as they are.

Today `ActivityPriManagerBinding` implements `i3.c`. It holds a `ScrollView` root and nineteen child views, and it exposes `getRoot`, two `inflate` overloads and `bind`. Every field, every constructor parameter, the return types of the factory methods and the `inflater` and `rootView` parameters carry `@j0_2`. The one optional input, the `parent` of the three-argument `inflate`, carries `@k0_2`. From that placement, `j0_2` probably means non-null and `k0_2` nullable. The class comment says no field is ever null, which supports that reading, but the names themselves say nothing.

That is the problem. Tooling only acts on annotations it recognises. Lint's nullness checks, Android Studio's inspections and Kotlin's platform-type handling all key off known names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the unclear names, a Kotlin caller probably sees `ivMore` or `getRoot()` as a platform type. A Java caller passing `null` to `bind` gets no warning. Switching to the AndroidX pair makes the existing contract visible without changing it.

I could keep the names and teach the tooling about them, or write my own alias annotations. The other bindings I'm touching show where that leads: one uses `annotation.NonNull2` and `annotation.Nullable2`, which are just as opaque. Going straight to AndroidX is the simplest option, and it is the vocabulary generated view bindings normally use. For this file I import `NonNull` and `Nullable` and use the simple names. Some sibling bindings use fully qualified `@androidx.annotation.NonNull` inline instead. Either form compiles to the same annotation, so the choice here is only about readability.

The mapping has to be exact. Every `@j0_2` becomes `@NonNull`, and the single `@k0_2` on `parent` becomes `@Nullable`. `parent` must stay nullable because the one-argument `inflate` calls the three-argument one with `null`. Marking it non-null would make lint flag our own delegation. The `attachToParent` boolean stays unannotated. Nothing else changes: the inflate path still passes `false` and then relies on the explicit add, and `bind` keeps its labelled-block search that reports the first missing id. After the swap I should check whether anything else in the project still imports `l.j0_2` or `l.k0_2`. If nothing does, those types may be removable, but that needs a look rather than an assumption. I also need to confirm that the `androidx.annotation` dependency is on this module's compile classpath.

Beyond this file, the same replacement goes through the other binding classes that use the `l.` names or the `annotation.` variants. That includes `FragmentPreviewSelfBinding`, `FragmentNvrNotificationsSetBinding` and `ActivityVerifaceSetBinding`, so the codebase ends up with one nullness vocabulary. Annotations on a getter that overrides the interface method should match whatever `i3.c` declares, or lint may complain about inconsistent nullness. That is worth checking too.

Testing is mostly about the contract staying the same. The module must compile. Lint should report no new nullness warnings in callers, and a Kotlin caller should see `getRoot()` and the view fields as non-null types. I should also confirm that `inflate(inflater)` still produces a detached root. `bind` on a complete layout should fill all nineteen views and return the same `ScrollView` from `getRoot`. `bind` on a layout missing a view should still fail, naming the earliest missing id in lookup order.